Several list tests, including DiscussionTest and CompanyAppraiseTest, each build the same inline adapter observer to count change announcements, while WorkListsTest keeps its own private copy. The counting should live in one shared place so each test expresses the check in a single line and the copies cannot drift apart.

Right now DiscussionTest registers an anonymous RecyclerView.AdapterDataObserver on the reply list's adapter. It bumps a one-element int array in onChanged before pointing AppUrl.listcommentsecondcls at an unreachable address. CompanyAppraiseTest does the same around AppUrl.lookcomment. WorkListsTest already has this logic as a private static helper that returns the counting array, so the pattern is proven. It just isn't reachable from the other classes. I'm moving that helper into AppTestBase as a protected static method next to rows and row. Then every subclass calls changes(list(...)) and gets back the live array.

Returning the array instead of a count keeps the callers' later checks on changes[0] unchanged. The helper also only counts onChanged, exactly as the inline observers did, so nothing the tests assert moves. After the move I drop the private copy from WorkListsTest. The RecyclerView import in CompanyAppraiseTest becomes unused there and should go too. Whether DiscussionTest still needs its import depends on other uses in the file, so that needs a look.